The cache callback's error hook is named onLoadError, while callers' overrides use mismatched names: onCacheFailed, onFail, onError with an int code. The callback contract should read consistently, one error name paired with onCacheLoaded, so the anonymous observers in the boot code actually override it.

CacheObserver implements Observer<Cache>. It declares two abstract hooks, onLoadError(int, String) and onCacheLoaded(Cache). In onNext it reports a row whose data is empty as error code 2, "cache content is empty". Any other row goes to onCacheLoaded. The Rx onError(Throwable) maps to code 1 with the exception message. The boot code subclasses this observer anonymously, but its overrides use other names. BootManager has onCacheFailed, BootJobService has onFail and onSuccess, and BootIntentService has onError(int, String) and onSuccess. Those do not match the abstract methods, so they probably do not compile or bind as intended.

I rename the abstract hook to onCacheError so it pairs with onCacheLoaded. I keep the error codes and message text as they are. Each caller then overrides onCacheError and onCacheLoaded. I do not reuse the name onError for the hook, because Observer already has onError(Throwable) and an int-and-String overload would be confusing. A test should check two cases. An empty data row gives onCacheError with code 2, and a thrown error gives code 1 with its message.